At high levels the score for killing a Sniper, Drone or HomingMissile2 is not tied to the level the way fire delays and cooldowns already are. At level 18 a Sniper should be worth 162 points, and a Drone or HomingMissile2 81. That keeps late-game rewards in step with the harder enemies.

The enemies test already sets GameFlags.level to 18 and checks the scaled timings: Drone fire delay 200, Sniper fire delay 100, HomingMissile2 cooldown 300. Earlier it checks a HomingMissile2's points, capacity and cooldown together (22, 10, 2250). At level 18, though, nothing fixes the points, so point scaling can drift or be missing without any failure. The enemy classes probably need to derive their points from the level at construction, the same way the timings are derived. I still need to check how each constructor computes points today.

I want the test to build fresh instances after changing the level, with the same null and dummy arguments the nearby checks use. That means points must be computed without touching those references. The expected values are 162 for a Sniper and 81 for a Drone and a HomingMissile2, joined into one string so a single failure message shows all three.